LauncherUtils has built up a layer of one-line wrappers that only forward to other helpers under different names. Examples are getAlwaysOnText, setAlwaysOnText and isNightModeEnabled, which just call AppPreferences, and encodePassword, which only calls hashPassword. Callers in the settings screens go through these aliases, so it takes an extra hop to find where behaviour really lives, and two names exist for the same operation. The class should shrink to the helpers that do real work, and every settings screen, including the always-on screen, should call the real helpers directly. Behaviour must not change.

In the always-on settings screen, the current value in the text dialog, the saved text, the summary refresh after saving, and the initial summary all go through LauncherUtils.getAlwaysOnText and setAlwaysOnText. The night-mode check that picks AppCompatDelegate.MODE_NIGHT_YES goes through LauncherUtils.isNightModeEnabled. In LauncherUtils each of these does nothing except call the AppPreferences method of the same name. So the screen can call AppPreferences directly and behave identically. That needs an import of unnamed.AppPreferences. The LauncherUtils import stays, since the file still uses LauncherUtils elsewhere.

I could keep the wrappers and mark them deprecated, but that keeps the double naming alive. Deleting them turns any leftover caller into a compile error, which is what I want to surface. Many wrappers go at once: showInfo, reload, applyMask, the dot-preview helpers, encodePassword, fingerprintApiSupported, prepareSleepAction, showFastFinderDialog, pendingGestureKey and others. Each caller has to switch to the underlying name: hashPassword, fingerprintSupported, showFastFinderMissing and so on. One case is not a straight rename: ProActivity's sleep entry moves to LauncherUtils.enableSleepAction rather than the sleepDevice helper the old wrapper called, so that call needs a check. The Bitmap import in LauncherUtils becomes unused once applyMask and the dot helpers are gone. GestureActivity also depends on the removed static pendingGestureKey, so its shortcut-result handling needs attention.

The empty-input guard and the summary re-reading the stored value stay exactly as they are; only the receiver class changes. The project compiling is the main check. A useful test would save some always-on text, then confirm that the summary shows the stored value and that empty input leaves both the stored value and the summary unchanged.